The exporter has to keep compiling and behaving the same while `EntryRef.EntryRefList` and several related classes (`EntryVariable`, `RubyFurigana`, `Snack`, the kanjidic entry and list activity) move to Kotlin. Today the exporter reaches straight into the list's public `refs` field. Once that class is Kotlin, the field is exposed to Java only as a property accessor, so the build breaks. The Anki CSV export, the flashcard send paths and the CSV export must still reject empty input, send the first entry, iterate all entries and log the count, exactly as they do now.

Right now `Exporter` uses `entries.refs` directly in several places. `exportToAnkiCSV` checks it for emptiness and throws `IllegalArgumentException`. The non-custom flashcard branch checks it again and takes element 0 as the word to send. The custom flashcard path loops over it to build the note maps and logs its size. The CSV export writer loops over it to append one formatted line per entry. All of this assumes a Java public field. With `EntryRefList` becoming a Kotlin class, `refs` turns into a property, and Java sees only its generated getter, so every one of these accesses has to go through `getRefs()`.

The alternative the Kotlin side suggests is marking the property `@JvmField` so Java callers stay untouched. I'd rather not do that. It pins the Kotlin class to a field-shaped API just for the sake of Java callers. The other migrated classes are being consumed through their getters and `Companion` anyway, as with `getVname()`, `getKanji()` and `Snack.Companion.toast`, so using the accessor here keeps things consistent. The change is mechanical and the messages, checks and loop order all stay the same.

One thing to check: `getRefs()` is now called several times in the same method. That is harmless if the property just returns a stored list. If it is ever computed or copied on each access, the repeated calls would be wasteful, so the Kotlin definition probably deserves a look. Nullability should also match the `@NotNull` expectations. Other Java callers of `refs` elsewhere in the project will need the same treatment. A test should confirm three things: an empty list still throws from both entry points, a non-empty list writes one CSV line per entry in order, and the simple flashcard format uses the first entry.